Calling the static destroy-all on the banner ad manager does not reliably release the banners it has created, and the shared list holding banners keeps references for the whole process. Every banner created should be destroyed exactly once on destroy-all, and nothing stale should be kept afterwards.

Right now `initialize()` builds a fresh `AdView` into `mAdView` but never puts it into the static `bannerAdList`. `onDestroyAll()` destroys whatever is in that list, so any banner made through `initialize()` is probably skipped. The list is also never emptied after destruction. Because it is static and lives as long as the process, destroyed views would stay referenced, and a second `onDestroyAll()` would call `destroy()` on them again.

I will register each banner in `initialize()` right after it is constructed. That is the single place a banner comes into being, so no call site can be missed. I will also clear the list after the destroy loop, matching how the Facebook native ads manager clears `nativeAdList`. If `initialize()` runs more than once on the same instance, each new `AdView` is tracked, which is what we want. `activeBannerAdList` still needs a look to see whether it should also drop destroyed views. A test should create several managers, call `onDestroyAll()`, and check that each view is destroyed exactly once and the list ends up empty. It should also check that a second call destroys nothing.